The PDF file list view model still points at old binding class names: the native ad row's binding alias and a comment naming the screen's generated binding. The binding classes are being renamed project-wide to their real generated names, so this file must follow or it stops compiling and misleads readers.

PdfFileListVM imports its native ad row binding as FrameContainerBinding2, aliased to ItemNativeAdBinding. The block comment above the screen's values says the generated binding that reads them is PdfFileListBinding2. Across the project the bindings now take their generated names, such as PdfFileListBindingImpl, and the mapper, InputCallback and the binding adapters' comments are being updated the same way. The ad row's layout binding is ItemPdfFileAdBinding.

Keeping the alias and pointing it at ItemPdfFileAdBinding is the smallest fix. The rest of the view model goes on using the ItemNativeAdBinding name and needs no other edit. I still have to check that ItemPdfFileAdBinding exposes the same views and setters the ad holder code uses. The comment should name PdfFileListBindingImpl, to match the other files. A build of this screen should pin down that the import resolves and that ad rows still bind.